In the alert dialog's layout code, the local that holds the platform spacing offset for the "don't show again" checkbox is called mp. The name means nothing to a reader, and it hides that the value comes from Controller.getSpc1(). The same offset goes by other names in the preferences dialog. I'd like the alert layout to use one clear, consistent name for this value, so the checkbox positioning reads the same in every dialog. Layout behaviour must not change.

In layoutContainer, Alert reads Controller.getSpc1() into a local named mp. In both layout branches it places mDontShowCkbx at 30 + left inset - mp and makes it 18 + mp wide. That keeps the checkbox's right edge fixed while the box grows leftward. The comment above the local also refers to mp. I'm renaming the local, and the comment with it, to spc1, after the getter it comes from. The preferences dialog is getting the same treatment, with its offsets becoming spc1, spc2 and spc4, so the dialogs will share one vocabulary. I'm not adding a helper or a shared constant. The value is read fresh on each layout call, and a helper would be more structure than a pure naming fix needs.

Nothing else in the method touches this local. The button bounds, the label bounds and the early return after dispose() stay as they are. Both checkbox placements, at y 51 and y 40 past the top inset, must pick up the new name. If either kept mp, the code would simply fail to compile, so nothing can be missed silently. Since the arithmetic is unchanged, a test should only need to confirm that the checkbox bounds for a given getSpc1() value match what they were before, in both branches.